When the server answers a request to enter a chatbar, the main screen's loading indicator stays up and the discovery tab never hears about the result. The "entering chatbar" view, meant for open, unencrypted bars, responds to that same answer instead of to the return-to-chatbar-list response. Separately, running the plaza task can make the user center refresh before its views exist, for example on a tab just added whose transaction hasn't run yet.

Today `onClickEnterChatbar` in `MainActivity` calls super, reads the `ChatbarInfo` payload and shows the entering view when the bar is neither closed nor encrypted. It never calls `hideLoading()` and never hands the `RequestInfo` to `faxianFragment`, unlike `onRecommendCharbar`, which does forward. I'll move the existing closed/encrypted logic, unchanged, onto an `onBackToChatbarList` override, since that is the response it belongs to. Then I'll give `onClickEnterChatbar` a short body of its own: call super, hide the loading indicator, and pass `rInfo` to `faxianFragment` if one exists. I'll follow `onRecommendCharbar`'s null check rather than adding more state. Whether the base class really declares `onBackToChatbarList` with that signature still needs a look.

In `runPlazaTask`, `moreFragment` can be non-null before its views are created. `refreshUserInfo` then probably touches views that don't exist yet. Checking `getView() != null` skips the refresh until the fragment is laid out, and presumably the fragment loads its user info itself when its views are built.

Tests should check three things. After an enter-chatbar response, the loading indicator is hidden and the discovery fragment receives the request. The entering view appears only on the back-to-list response, and only for open, unencrypted bars. `runPlazaTask` doesn't fail when the user center has no views.